The push screens for work and private ID requests keep an optional error in their view-model state, but the shared error handling in the base push fragment only accepts a non-null throwable. Screens therefore cannot hand their state's error straight over and let the handler sort it out. Every state update, with or without an error, should be passable to that handler. Request-status failures (pending, approved elsewhere, denied, expired, unauthorized, unknown, cancelled) should still show their bottom sheet, and dismissing it should still close the push activity.

Today `handleError` in `BasePushWorkFragment` overrides the base fragment's handler with a non-null `Throwable`. It switches on the throwable's type. The request-status failures, `RequestApprovedFailure`, `RequestDeniedFailure`, `RequestExpiredFailure`, `UnknownFailure` and the others in that `when`, each get a `showGeneralBottomSheet` whose dismiss lambda calls `closePushActivity()`. Per the comment, their `dismissAction` is never called. Anything else goes to `super.handleError` with the original retry flag and `dismissAction`. The helper sheets such as `showRequestExpired`, the denied sheet, the cancelled sheet and the unknown-server-error sheet follow the same pattern. Every one of these calls passes `addDismissButton = true`.

The need comes from the callers. The push view models keep `error: Throwable?` in their state, and the new `PushWorkViewModel` does the same. Fragments observe every state and want to call `handleError(state.error) { closePushActivity() }` unconditionally. The private active fragment currently passes a `retryTask` named argument, and that name does not match the override's parameters. So I am moving that call to the trailing-lambda form, which leaves the retry flag at its default. For this to compile against the override, the first parameter has to become `Throwable?`. The base `handleError` probably changes to the same nullable signature alongside this, and an override must match it. I still need to look at how the base treats null. It should do nothing, or at most clear an error, so that a clean state update shows no sheet.

Null needs no extra branch here. A null value matches none of the `is` checks, so it falls into `else` and reaches `super.handleError` unchanged. That keeps the rule in one place: this class handles only the request-status types and hands everything else, null included, to the base. I could add an early return on null, but that would duplicate whatever the base decides and could quietly skip behaviour the base adds later.

On the bottom sheets, I am dropping the explicit `addDismissButton = true` from every call. I assume the helper's signature in the base fragment changes with this so that a dismiss button is always present or on by default, and I need to confirm that. If the parameter simply disappeared while the default meant "no button", these sheets would lose their only way out besides back. I also need to check that the trailing lambda still binds to the dismiss action now that the argument before it is positional again. The sheets' colours, titles, bodies and icons stay exactly as they are, and each one still ends in `closePushActivity()`.

Other things need attention too. Every subclass of `BasePushWorkFragment` that calls `handleError` or `showGeneralBottomSheet` with the old named arguments must be updated, and so must any other override of `handleError` elsewhere, because they have to follow the base signature. The private active fragment also moves from direct calls like `declineRequest()` and `openAuthentication()` to sending `PushPrivateViewEvent` events. That is part of the same move to state-driven screens, where errors arrive only through state.

A test should cover three things. First, passing null produces no bottom sheet and does not finish the activity. Second, each request-status failure shows its sheet with the expected title and body keys and a dismiss button, dismissing it calls `closePushActivity()`, and the supplied `dismissAction` is not invoked. Third, an unrelated throwable still goes to the base handler with the same retry flag and action.